The goal managing view model no longer compiles against the current shared APIs. The dialog model, the popup timestamp and reactivation use cases, and the popup-loading use cases have changed their parameter names or result shapes, and this view model still uses the old ones. It needs to match the current APIs so the module builds again. Popup behaviour must stay exactly as it is: null popups are dropped, an empty eligible list queues nothing, a single popup is shown only when present, and the push-permission dialog keeps its texts.

Today the view model collects `useCases.getAppEligiblePopups(customerId)` as a flow of lists of nullable popups. It drops the nulls, marks the rest eligible, and emits nothing when the list ends up empty. `loadAppPopup` does the same for a single popup from `useCases.getAppPopup(type)`. The push-notifications dialog builds an `ActionDialogUiModel` with `text`, `btnNegativeText` and `btnPositiveText`. The timestamp upsert passes `lastDisplayTimestamp`, and the until-next-15th deactivation passes `type`. The shared signatures around these have moved on: the dialog model now takes `topMessage`, `negativeMessage` and `positiveMessage`. The use cases take `lastShown` and `popupType`. The popup results have to be read through a typed flow wrapper, and for the eligible list the popups now sit on a `popups` field of the response. Other view models in the project are going through the same kind of renaming.

I am keeping this to a mechanical alignment. I wrap each use case result in its flow type and read `response.popups` in place of the raw list. The existing `mapNotNull` and `takeIf { it.isNotEmpty() }` chain stays as it is, so the filtering and the "empty emits nothing" rule are untouched. I could instead change the use cases back to returning plain flows. That would push the churn into every other caller, so I am not doing it. I also will not add compatibility aliases on the dialog model. It is simpler to rename the named arguments, which keeps the same translation keys feeding the same slots: the message, cancel as negative, go-to-settings as positive.

Tests should pin the behaviour down. An eligible response made up only of nulls, or of an empty list, must queue nothing and must not advance the queue. A mixed response must queue only the non-null popups, each with `isEligible` set to true. A null single popup must leave the state unchanged. The upsert and deactivation calls should be checked for the customer id, the popup type and the timestamp they receive. The dialog model's texts should also be checked against the expected translation keys.